The chart renderers look up their colour ids under different packages. The candle renderer and the RSI renderer go through appres.AppResIds, and other renderers import resources.AppResIds. The renderers need to share one AppResIds holder, in a single package, that maps each name they use to a colour resource. That way the module builds against one set of ids, and the up/down colours (red up, green down) stay consistent across charts.

In its constructor, CandleRenderer2 reads six colours through ContextCompat.getColor: the edge, centre and wick shades for up and down candles. It fully qualifies each one as appres.AppResIds.ChartColorIds.candleUpEdge and so on. Other renderers import resources.AppResIds instead. The cause is a split in naming. I am consolidating the ids into a single res.AppResIds class whose ChartColorIds exposes the names the renderers already use. candleUpEdge and candleDownEdge point at their own edge colours. candleUpCenter and candleUpWick map to market_red, and candleDownCenter and candleDownWick map to market_green. Keeping the renderers' own constant names means each call site only needs its package prefix changed. The alternative, rewriting every renderer to use raw R.color ids, would touch far more code.

In this file I will keep the fully qualified form rather than add an import, matching how it was written. I need to switch every renderer that references appres or resources, including RsiRenderer's rsi6Line, and then check that nothing still imports the old packages. A build check should confirm that no appres or resources references remain. A simple test could then assert that the candle centre and wick colours resolve to the expected market red and green values.